The network model classes annotate their JSON fields with Gson's SerializedName under its full name, and this repeats in every mail, schedule, contact, board, pay, file and hrwork model. We want one shorter, uniform alias for these key annotations across all model files. Serialized keys must stay exactly the same.

Right now ResponsePersonalEncryptSetting imports com.google.gson.annotations.SerializedName and puts it on each of its four properties. These are mailPassword, maxOpenCount, expireAfter and encryptMailLanguage, mapped to mail_password, max_open_count, expire_after and encrypt_mail_language. The wish is a shorter and consistent spelling of that annotation across the model packages. Kotlin lets me alias it at the import with SerializedName as JsonName, so the annotation type stays the same and Gson's reflection sees exactly what it sees now. I choose that over a custom annotation or a typealias because a new annotation type would need its own Gson naming strategy, and an import alias changes nothing at runtime.

The key strings are where this can go wrong. Every one has to come across character for character, including odd ones elsewhere such as is_exits and did_goodjob, and properties with no annotation have to stay that way. The other model files need the same import alias and annotation swap. A test should round-trip one of these models through Gson and check that the snake_case keys still map to the camelCase properties.